The signup screen's form binding names the same views differently depending on where they are used. The OTP boxes, countdown text, verify button, sign-in link and toolbar parts have short, meaningless names. The BP number field is called one thing in the click listener and the tests, and another in the response handler. The resend control is referred to both as a layout and as a separate view. Each view should have one clear, descriptive name used everywhere in the signup code and its tests, so the flow can be read and maintained. Behaviour must stay the same.

Right now, code that reaches the register form's views uses whatever name it was written against, and those names don't agree. The activity wires the six OTP boxes as `n` through `s`, reads the toolbar through `t` with `u`, `x` and `y`, and underlines `A` for the sign-in link. The click listener reads the BP number as `etBpNumber` and the boxes as `etOtp1` to `etOtp6`. The response handler uses `bpNumberInput`. The test taps `btnSendOtp` and `l`, reads the countdown from `z`, and checks `resendOtpLayout` while tapping `resendOtpView`. A binding class exposes only one field per view, so these callers can't all be right. Even the ones that compile tell a reader nothing: `z.text.startsWith("00:2")` doesn't say it is the countdown.

My plan is to pick a single descriptive name for each view and use it in every caller. That gives `bpNumberField`, `sendOtpButton`, `verifyButton`, `passwordCountText`, `resendCodeText`, `signInText`, `edtRegisterOtp1` to `edtRegisterOtp6`, and `toolbar` with `tvTitle` and `linearLayout`. I could keep the letters and add comments, or add alias accessors that forward to them. Both leave two names for one view, and that mismatch is the problem I'm fixing. The layout's ids and the generated or hand-kept binding class still need a look so they expose exactly these fields. Other places that touch the toolbar or these views, such as the rest of the click listener's resend branch, need the same renaming.

The resend control is the one spot where this is more than a rename. Two names become one view. The response handler currently hides `resendOtpLayout` on failure, and the test taps a different view than the one whose visibility it checks. After this change, both the hiding and the tapping go through `resendCodeText`. I need to confirm whether the layout wraps that text in a container that something else still shows or hides. If so, hiding only the text could leave an empty wrapper visible, or a visible text inside a hidden parent.

The OTP boxes need order preserved. The listener builds the code by appending box 1 through box 6 in sequence. The test's `otpBoxes()` helper has to list the boxes in the same order the old `n, o, p, q, r, s` list used, otherwise typed digits land in the wrong positions. The text watchers attached in the activity also have to stay bound to the same box each. None of the logic changes. The empty check still runs on untrimmed text before the trimmed length check, and the handler still parses the BP field's text as a long before starting `GeneratePasswordActivity`.

The test should keep pinning the whole flow under the new names:
- Text typed into the BP field reaches `formModel.bpNumber`.
- Sending shows `otpLayout`, fills in the email and mobile, and disables the BP field.
- After 30 seconds the countdown starts with "00:2" or "00:3", and the resend text is gone.
- After 31 more seconds the resend text is visible. Tapping it produces a new OTP and restarts the countdown at "00:5".
- A wrong code starts no activity. The right one starts `GeneratePasswordActivity`.

The offline and unresponsive-server cases should still show the `internet_connection` toast. The unresponsive case must still return within the eight-second bound.

For the failed-resend case, the resend text must stay visible when offline. When the server has no pending code, the test expects the "No OTP was requested. Please request a new OTP." toast, with the BP field and send button enabled again.